The timeline's account integration and account moving cards do not show their notices. The moving card is an empty card, and the integration card shows fixed Japanese text. When the server lists these cards, each should show its notice text and the shared glossary line, like the other cards do.

Right now the moving cell's Card has an empty content block, so it renders as a blank rounded surface. The integration cell builds its own row with an Instagram icon, hard-coded Japanese strings and a chevron, so it ignores the app's text resources. I'm reworking both cells to show their notice content instead, and I'm trimming the imports the integration cell no longer needs. I need to check that the replacement content really draws the notice strings and isn't just a new placeholder.

To pin this down, I'm extending the CloudJobsTest flow. It prepends an AccountIntegration card and an AccountMoving card (UIDs A1 and A2, Priority 5, empty GMT) to the U3 timeline file. Then it waits until both "_31_12_001 _31_12_002 _Glossary_002" and "_31_23_001 _31_23_002 _Glossary_002" appear. The list may not refresh by itself, so the wait condition calls reselect on the tabs to reload it whenever the texts are missing. Finally the test saves a "timeline-account-cards" snapshot.